When sharing a media file from the chat detail screen fails, for example because no media path is stored or the uri cannot be built, nothing happens from the user's point of view. The user should be told the file could not be shared instead of facing a silent tap.

The share branch of ChatDetailClickListener reads mediaPath from preferences and builds a uri. A content uri from the tree grant is handled separately. A missing path makes Uri.parse or a checkNotNull call throw. The catch block then only prints the stack trace and writes "errorShare" plus the exception message to stdout before returning. The user sees no feedback at all. The fix belongs in that same catch, because it already collects every failure on this path, and the comment above the path read says the catch handles it. I could add a separate null check on mediaPath before parsing, but that would miss the other exceptions the catch already covers.

I'll keep the logging and add a short Toast using activity as the context. The catch runs on the click handler's thread, which is probably the main thread, so showing a Toast there should be fine. The comment also needs updating so it says the user is now told. A test should check that a missing mediaPath still starts no share and now shows the "This file could not be shared" message.